The Javadoc comments in StartTest begin with labels such as "T1:" and "T1 rule:". These refer to an outside scheme that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they make sense without that context.

StartTest documents its tests with one-line Javadoc. The comment on firstStartShowsTheGuideOnce starts with "T1:" and the one on backOnSplashOpensNothing starts with "T1 rule:". Both prefixes are unclear. They point to some external labelling that the test file does not explain. The rest of each sentence already says what the test asserts: the three guide pages, the button only on the last page, and back on the splash opening nothing before the delay. I will drop only the prefixes and capitalise the first word. The wording stays the same apart from that.

Other test files in the project probably carry similar labels, and the same cleanup likely applies there. I still need to check them. This is a comment-only change, so test behaviour does not change and no new test is needed. The existing tests should simply pass as before.